The crab's claw attack and the penguin's swimming have no tests yet. A crab that hits a player should deal two damage and play its claw attack animation. A penguin in water should keep nine tenths of its speed each tick. Tests should pin this down so regressions get caught.

The test class already covers the catalog's mobs, for example a boat ridden by a player keeping 0.6 of its horizontal speed. The crab and penguin behaviours are untested. I don't want to touch production code here. I only want to fix the expected behaviour. For the crab, I call its m_7327_ with a fresh Player as the target. Health should drop to 18, which is probably a 20 default minus 2. The "claw" controller's current raw animation should then print "[attack]". I'm checking the animation by its string form, which is a bit brittle, but it's the simplest observable.

For the penguin, I place water at the origin and at x=1 so it stays in water after the first tick moves it along x. I start it with a velocity of 1 and run two ticks. I expect 0.81 within 1e-9, which shows the 0.9 factor applies once per tick and compounds. That needs the water blocks set before the ticks run.